When the login reply cannot be fully parsed, the login parser hands back a half-filled entity, or even a previous call's login, as if parsing had succeeded. A reply that simply has no PushTags crashes it. A broken reply should count as a failure, and a missing tag list should be fine.

Today parseJSON builds into the field login, which persists between calls. When a JSONException is thrown, the catch block only prints the stack trace and falls through to return login. So callers get a partly filled entity, or an older one if the throw came before a new entity was made. Nothing tells them it is not a real success. Separately, optJSONArray("PushTags") yields null when the key is absent, and calling arrs.toString() on that throws a NullPointerException, which the JSONException catch does not handle.

I'll return null from the catch block, which matches the existing "return null" branch for unsuccessful replies, and update the field's comment. For tags, I'll only call setTags when the array exists, so a missing array leaves tags unset instead of writing an empty placeholder. A test should check that a success reply with only Data.UserName parses with no PushTags and returns that nickname. It should also check that a reply with a malformed Sponsors entry returns null rather than a partial entity. That entry is probably missing a key the parser requires.